Our list adapters and dialogs still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the view-binding code. The lookups should read cleanly and keep their current behaviour.

In SelectActivityAdapter.getView, when convertView is null the adapter inflates the item layout, builds a SelectViewHolder, and fills nameText, valueText and countText through explicit (TextView) casts on findViewById. The cast adds nothing. The fields already have the right type, and the generic findViewById infers T from the assignment target, so it is probably only left over from before that signature existed. I drop the casts and change nothing else. The text-size scaling and the holder logic stay as they are. A ClassCastException could still be thrown if an id pointed at the wrong view type. The only difference is that it now comes from the inferred cast.

I make the same cleanup across the other adapters and dialogs (PlaybackAdapter, CalibrationLogAdapter, TimeRangeDialog, MeanValueSetDialog and others) so the style stays consistent. In MeanValueSetDialog this also covers the (ViewGroup) null argument to inflate and the import that becomes unused. The build has to target an SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing item rendering must still bind the same three TextViews.